When a widget is added and its setup screen opens before any track has played, the preview has no metadata to show. The preview lines should still render, the same way placed widgets render when nothing has played yet. Users who configure a widget first should see a working preview and be able to confirm.

In ColorState, `metadata` is a nullable `ThemeMode` that starts as null, and `album` starts as null. The preview lines only get real values once a track has been seen. Until then, whatever reads them gets null, and each reader has to handle it. I still need to check how every reader handles it. Placed widgets avoid this problem differently: the provider swaps a missing track for `Track2(-1L)` so the metadata lines still render. I want the setup preview to follow the same convention.

I could add null checks at each place the preview binds metadata. Instead, I'll make `metadata` non-null and start it as `TrackMetadata(Track2(-1L), Track2(-1L), 0, 0)`. That way the preview renders exactly as a widget does with no track, and there is a single place to get right. Because both queue values are 0, their order does not matter here. `album` starts as an empty string rather than null, and stays nullable in case later code sets null. A test should add a 4x2 widget before playback starts, open WidgetSetupActivity, edit the text lines, confirm, and check that this works without failing.